The HK brief screen's callers build the forecast price view through a DSL block the way they build other Kuikly children. The forecast price view doesn't offer that block, so those call sites don't compile. It should be usable as a child inside any container with an init block, like its sibling brief views.

HKBriefForecastPriceView is a QSBaseComposeView, but the file only declares the class. There is no builder-style entry that lets a parent View write HKBriefForecastPriceView { attr { … } } inside its body. Kuikly's pattern for this is a top-level extension on ViewContainer<*, *> that calls addChild with a fresh instance and the init lambda. The sibling views in this package (the rating overview, the teaching entry and the finance report tab) are getting the same one-line entry, so I'm matching that form instead of changing the caller to construct and add the view by hand.

The extension lives at file level after the class, with the same name as the class. That means the caller's DSL call resolves to the extension when a container is the receiver, and the ViewContainer import has to be added. Nothing inside the class changes. A test should check that a container's children grow by one HKBriefForecastPriceView and that the init block's attr settings reach that instance.